The generated data-binding classes, ExplainBindingImpl among them, override their base-class lifecycle methods under opaque two-letter names: G0, J0, L0, O0 and Q0. Their comments refer to those same names, so it is hard to tell which override clears the dirty flags, which reports pending work, and which schedules a rebind. I want these methods, and the comments that mention them, to use the standard data-binding lifecycle names. Behaviour must not change.

Right now ExplainBindingImpl overrides four methods. G0 sets mDirtyFlags to 0 under the lock. J0 returns false only when the flags are 0, so the starting value of -1 also counts as pending. L0 sets the flags to exactly 1 under the lock and then calls O0 once the lock is released. Q0 accepts any id and value and keeps neither. The constructor calls L0 as its last step, and the javadoc on mDirtyFlags describes that step by the name L0. The names are opaque but the roles are clear, and they match executeBindings, hasPendingBindings, invalidateAll, requestRebind and setVariable.

These are overrides, so I can't rename them in this class alone. The base binding type has to declare the same names, and so does every sibling that extends it: CommunityFeedItemBindingImpl, ProfileCompletenessBinding2, OrderHistoryBindingImpl, WorkPreferenceBinding, OnBoardingAboutMeBindingImpl, and probably more. I also still need to search the project for external callers of the old names. In ProfileCompletenessBinding2 the direct imageToolbar.H0() call becomes executeBindingsOn(imageToolbar). That is more than a rename, so the base class needs to expose that helper. I'll leave every method body as it is, keeping the lock scopes and the order in which the rebind request runs after the lock is released. Only the identifiers and the comments that name them change.

A test should pin down that ExplainBindingImpl reports pending work right after construction. It should also check that executeBindings makes hasPendingBindings return false, that invalidateAll makes it true again and requests a rebind, and that setVariable returns true for any input.